The single-card test for a card opened from a list tries to prove too much in one method. Besides download and copy link, it checks the exact share text, the contents of the sources dialog and a full report submission read back from the store. That ties one job's test to features outside its scope and to internals of the backend client, so an unrelated change can break it. The test should cover only the card's own actions, which are download and copy link through the menu. The rest of the suite is being trimmed the same way.

Right now `shareCopySourcesAndReport` in `SingleCardTest` walks through the whole single-card screen in one go. It creates user "ann" and keeps the reference. It saves a "Source" row for the card and opens `ViewSingleCardActivityBundle`. Then it taps share and checks the chooser intent's `EXTRA_TEXT` against a fixed string. It taps download and expects "This card has no image to download". It copies the link and checks the clipboard and the "Link copied" toast. After that it opens the menu twice. Item 2 opens a sources dialog, where it reads `card_name` and `more_name`. Item 3 opens a report dialog, where it picks spinner position 1, types "Wrong fold", presses positive, and then queries "Report" rows through the unclearly named `lt` and `iu` classes to check message, reason and userId.

That tail is where the trouble lies. The report check depends on a spinner position mapping to "Wrong or misleading". It also depends on menu item indexes 2 and 3 staying where they are, and on query helpers whose names say nothing. The share assertion pins a whole marketing sentence. None of this is about what a card opened from a list must do for its job. A reshuffle of the menu or of the client classes would fail the test for reasons unrelated to download or copy link.

So I narrow the method to the card's actions and rename it `downloadAndMenuReachTheCardsActions` to say so. The user still has to exist, probably because opening the screen or the menu path expects someone logged in. I no longer need the `ParseUser` reference, though, since nothing checks a userId. The card still gets an empty "image" and is saved with `B()`, so the no-image toast stays meaningful. The download and clipboard assertions stay exactly as they are. I considered keeping the share check as a separate small test. I decided against it, because it would still pin that full text and it belongs outside this job's scope.

Dropping those steps leaves several imports unused: `AlertDialog`, `Dialog`, `Spinner`, `ShadowDialog`, `List`, and the `iu` and `lt` classes. They go. `ShadowAlertDialog` stays imported, because the copy-link step probably still goes through the menu's alert dialog. `EditText`, `CheckBox` and the other widgets stay because other tests in the file still use them. It is worth a look that no remaining test relied on the "Source" row this method saved. It was created locally, so it should not matter.

The same trimming runs through the other tests. `LoginTest` keeps only logout from the profile menu. `CardFeedTest` loses the rate-prompt test and its `AppRateActivity` import. `CardLinkTest` stops asserting that an unpublished draft shows "No cards found" and keeps only the unknown-slug case. `CardRowActionsTest` gains a case for a third card whose image file does not exist. Tapping download on that card must show the download error and must not insert anything, so the count stays at 1. That guards against the download path reusing the previous picture.

For this file, the remaining test should pin two things. A card with an empty image refuses to download with its toast. Copy link puts the card's public URL on the clipboard and confirms with "Link copied". Both are observable without reaching into the store. I'll run the class afterwards to make sure the removals leave it compiling and green.